The onboarding name step fails to build against the project's current pieces. It imports its binding from a package that does not exist, it extends plain Fragment rather than the Hilt base used for injected steps, it clears its fields through an unclear `k("")` call, and it calls `setPolicy` on the privacy blurb. The postal-code step has the same problems. Both screens need to compile and behave as they did before.

The fragment imports `databinding.OnboardingProfileNameBinding`, but the name-step binding lives in the `app.databinding` package, with a `viewModel` property and the `firstNameInput`, `lastNameInput` and `privacyBlurb` fields. The class extends `Fragment` directly while carrying `@AndroidEntryPoint` and an injected `WebPages`. I mean to move it onto `InjectableNameFragment`, the same kind of injectable base the other steps use (the email and gender steps have `InjectableEmailFragment` and `InjectableGenderFragment`). `clearInput` writes through `k("")`, whose purpose is unclear. Plain assignment to `value` keeps the documented behaviour: both fields become empty strings, not null. The privacy blurb call changes from `setPolicy` to `bind`, keeping the same string resource and the `/privacy-policy` URL from `embeddedWebPages`.

The postal-code fragment needs the same four changes at once. It gets its own binding import, the `InjectablePostalCodeFragment` base, a `value = ""` reset and the `bind` call. I still need to confirm that `OnboardingStep` resolves from the fragment's package, because it is declared in `onboarding.profile`. The binding only pushes view-model text once a lifecycle owner and view model are both set, so onCreateView probably has to set both. A test should pin three things: clearing leaves empty strings rather than null, typing into the inputs reaches the view model, and the blurb receives the privacy-policy URL.